Our screen-layout and drawing code is full of `(int)` casts on values that are already integers, mostly results of `ScreenUtils.dpToPx` and integer rectangle edges. They add noise and suggest a float-to-int conversion that doesn't happen. Please remove them without changing any computed size or position.

In this guide overlay, `onDraw` places the hand and text bitmaps with `(int)left.left` minus a `dpToPx` offset. `ScreenUtils.dpToPx` already returns an int; `SelectListPopup` assigns it straight to `int w` with no cast. `left` is probably a `Rect`, like `right` in `RightHandGuide`, so `left.left` is an int too. The cast binds only to `left.left`, so the sum is integer arithmetic either way and then widens to float for `drawBitmap`. Dropping the cast changes nothing, but I need to confirm `left`'s declared type first. If it were a `RectF`, removing the cast would let fractional coordinates through.

The same redundant casts sit in the other guide views, the adapters' padding fields, `DoodleView`'s stroke width, the letter-stage video sizes, `SelectListPopup`, and the activities. I'll clear them everywhere in one sweep. Cases like `(int)(p.x - dpToPx(...))` are int minus int, so they are fine. A test should confirm that drawn offsets, paddings, `videoSize` and popup heights come out identical for a fixed density.